When an asset pack download fails or is cancelled, the package selection list stays blocked: tapping a package does nothing, so the user cannot retry without restarting. A failed or cancelled download should let the user tap the package again and start a new attempt.

In the asset pack state listener, only the COMPLETED branch drops the pack from assetPacksToFetch and sets isDownloadActive back to false. FAILED and CANCELED only write a German status text ("Fehler beim Download!" or "Download wurde abgebrochen."). The flag never clears, so the click guard probably keeps rejecting taps for good, and the pack lingers in the fetch list. The comment on COMPLETED even states that no other status clears the flag. I'll have FAILED and CANCELED also remove the pack from assetPacksToFetch and reset isDownloadActive, while keeping their status texts so the user still sees what happened. That differs from COMPLETED, which drops the text.

I'll reword the comment so it says failures and cancellations unblock clicks as well. WAITING_FOR_WIFI and the other states remain unchanged: the download is still in progress there. The existing test that checks assetPacksToFetch still holds "missing" after a failure no longer matches. It should instead click item 1 after the recreated activity shows the failure, then assert that "Warten auf Download..." appears in the status lines. That shows a retry is accepted.